Five Robolectric test classes each repeat the same few lines to bind the audio player service to the app. A sixth copy would go in the same way. The binding should be written once and shared, so that every test binds the player the same way and any fix lands everywhere.

In ExpandablePlayerTest's setup, I build AudioPlayerService with Robolectric.buildService(...).create().get(). I then register its onBind binder on the application's shadow under a ComponentName, because Robolectric binds no service by itself. AudioPlayerServiceTest does the same. NavibarHomeActivityTest, VideoCardPlayTest and HomeFeedTest do it with Robolectric.setupService instead. That is five copies, written two slightly different ways. NewsServerRule is already the shared test helper, so I'm adding a static bindAudioPlayer there that uses setupService. It returns the service, so the tests that inspect it keep their field.

This test keeps its own service field and assigns it from the helper. The setup still reads the application into a local, but the ComponentName and Intent imports are no longer needed here. Whether setupService creates the service exactly as buildService().create().get() did still needs a look. The existing assertions should confirm that the screen talks to the same instance the test holds.